The guided photo Lambda tasks (initialize, upload, finalize) are created with plain `new`, so their `@Inject` fields never get filled. Once a task runs, anything it depends on, such as the Realm provider or the error dialogs, is null. Every task needs to arrive with its dependencies in place, so the upload-and-submit flow can reach the server and finalize the package.

GuidedPhotoAsyncTask is the base for the Lambda calls. It imports `com.google.inject.Inject` and the realm provider, so the subclasses probably rely on field injection. Callers build these tasks with `new`, though. RoboGuice only injects what it builds itself or what it is asked to inject, so those fields stay null. I could make every call site fetch the injector and call `injectMembers`. I could also have the tasks built through a provider. Either way means touching every caller, and a future subclass can easily miss it. Doing it once in a protected constructor on the base class covers every subclass automatically. I use `ApplicationContext.getInstance()` for the injector because the tasks don't hold a Context of their own.

The base constructor runs before the subclass constructor bodies and its field initialisers. A subclass that assigns one of its injected fields in an initialiser would overwrite the injected value, so the subclasses still need a look. The application context also has to exist before any task is built, which matters in Robolectric. The jobs test should drive the upload-and-submit screen end to end against the stub backend. It should check that the photos are sent and that the package is finalized. It should also reset the Realm store between tests.